The hub's row renderers (the per-tab rows, the screen-time card, the activity and chore cards) sit in a helper class with the opaque name ComposeSupport2. That name says nothing about what the class holds. These renderers should live under a name that says they draw the hub's rows, so callers and readers can find them easily.

ToggleRowRestart is the restart lambda for two row renderers. With kind 0 it calls ComposeSupport2.renderToggleRow for the grades tab, and with any other kind it calls renderSwitchRow for the rewards tab. Either way it passes the same state, enabled, onClick and composer, with changed | 1. The renderers are moving to a class named for what they draw, HubRows, so every call site that names ComposeSupport2 has to follow. That covers this class's two invocations and its doc comment.

The change is a rename only. The arguments, the kind switch and the changed | 1 flag stay as they are. The other restart classes get the same treatment: ScreenTimeRestart, ActivityRowRestart, ActionRowRestart, StateRowRestart and FlagRowRestart. So do the direct callers in HubForms, ContentLambda and StateContentLambda. I still need to search for any remaining ComposeSupport2 references, including reflection or string uses. A compile is the main check. A recomposition test on the grades and rewards tabs would confirm both branches still restart correctly.